The loading view's single overloaded error method takes either a literal message or a string resource id, so call sites like the playback room callback don't make clear which one they pass. The not-started notice isn't an error either. I want two clearly named entry points, one for literal text and one for resource ids.

In the playback room callback, `onAlert` passes the server's `data.alert` string to `loadingView.showError`. `onError` passes `R.string.live_room_loading_error` to the same name, but only when `activity.roomInfo` is null, so room info already on screen stays put. The two forms differ only by argument type, String versus int. Overload resolution hides that difference from a reader, and any int will be treated as a resource id. The room info callback also uses the same method for the `live_room_unstart` notice, which isn't an error. So I'm splitting it into `showText` and `showResource`, named for what they take.

I'd rather not keep `showError` as an alias, because old and new names would drift. The loading view class needs the two new methods. The room info callback and the playback error listener's `videoLoadingView` call need the same rename, and I still need to search for any other `showError` callers. The null-`roomInfo` guard stays exactly as it is. A test should check three things: an alert shows its text verbatim, a network error with no room info shows the loading-error resource, and a network error with room info loaded leaves the view untouched.